The instance list panel and the related popup-menu, receiver and converter code still cast values read from typed row data to AsnValue, even though the row lookup already returns that type. These casts are redundant, clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and builds without noise.

In InstanceListPanel, the method that builds group instance info reads three cells from an AsnRowData row: column 0 for the instance id, then the cells for IS_MEMBER and LOGIC_ID by each column's getSilidingViewIndex. Each read casts the result of rowData.get to AsnValue. Since get already returns AsnValue, the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in the sibling popup-menu helpers, the receiver process and the data-link converter, so I am cleaning all of them together, including similar casts on StExtAttrParam, AsnTableChangedData, BasicTableColumn and Object where the declared types already match.

The alternative would be to suppress the warnings. But the casts carry no meaning, so deleting them is simpler and keeps the code honest. Nothing changes at runtime. The null checks on getIval, the defaults of 0, and the missing-column guards all stay as they are. I keep the AsnRowData cast on tableModel.getRow because getRow probably returns a broader type, and I should confirm that before touching it. If the build compiles cleanly without new warnings, that is enough. The existing behaviour needs no new test.